The decorator loops in the article presentation manager iterate over raw `Object`s and cast each one to `Decorator` by hand. Related presentation classes also carry redundant casts. The loops should use the element type directly, so the code reads cleanly and the compiler checks the types instead of a runtime cast.

Both places that walk `getDecorators()` declare the loop variable as `Object` and then cast it to `Decorator`. One is the decoration loop, where order matters because each decorator gets the previous one's result. The other is the preview check, which returns early when a decorator has a blank class name and the `PREVIEW_DECORATOR` name. The explicit cast suggests `getDecorators()` once returned an untyped collection. I can type the loop variable as `Decorator` only if `ArticleType.getDecorators()` now declares a `Decorator` element type. I still need to confirm that before relying on it.

Behaviour should not change. Iteration order, the blank-class-name branch and the preview early return all stay the same. The same cleanup applies elsewhere: the doubled `Section[]` cast, the cast on `presentationCache.getObject`, and the casts around `getFields().get` and `getField`. Existing tests for decorator ordering and the preview bypass should still pass unchanged.